Tests that log in through the test rule cannot change the owner's company before the app starts. Some screens, such as admin management and statistics, need the company to have bought an edition first. Tests need a way to set up that company during login.

Today `login()` in `AppRule` registers the owner's account with `server.addAccount(MOBILE, PASSWORD, "老板", "示例公司")` and ignores what comes back. Then it drives the password screen to reach `MainActivity`. A test that wants the company on a particular edition can only act after login. By then the app has probably already loaded the company's state, so the setup comes too late. The account result carries `company_no`. I can pass that to a caller-supplied `Consumer<String>` before the password screen opens. The existing `login()` just delegates with a no-op, so current callers behave the same.

Passing the company number rather than the raw account object keeps callers simple. They then call something like `MainServer.setEdition(company, "enterprise_edition", ...)`. The admin and calendar-stats tests need updating to use this. A test should check that a screen gated on the edition opens after login, which it would not if the setup ran after login.